The attribute panels for QR codes, barcodes, tables and text compare the element's data type against bare integers: 1 means manual input, 2 means increment and 3 means Excel. Each panel repeats these numbers in its content-edit popup checks, its click handler and its default-content bookkeeping. That makes the code hard to read, and it lets one panel quietly drift from the others. The comparisons should use the names the editor panel library already uses for these data types, so that every panel agrees with the model. Behaviour should stay exactly as it is today.

In the QR code attribute fragment, `lastDataType` and the `dataType` values returned by `dataTypeHolder` are plain Ints. Everywhere they matter, the code compares them with literals. The text-change callback saves a default unless the type is 2 and the text cannot grow. Both the confirm listener and the dismiss-check listener reject non-growable content when the type is 2, and they put `defaultIncreaseText` back. The content click refuses editing when the type is 3. `saveDefaultContent` routes 1 to `defaultText` and 2 to `defaultIncreaseText`. The data-type display routine picks manual, increment or Excel for 1, 2 or 3, and it shows the increment areas only in the increment branch.

Nothing is broken in the logic. The trouble is that the meaning of 1, 2 and 3 lives only in nearby comments, such as "递增", "Excel" and "type 3". The same literals also appear in the barcode, table and text fragments. If the model ever renumbered these types, every fragment would have to be found by hand. The graphical model in the editor panel library, `BaseIncrementalGraphical`, owns the data type, so its named constants for manual input, transmutation (increment) and Excel are the natural single source. I'm importing that class and replacing each literal with `DATA_TYPE_MANUAL_INPUT`, `DATA_TYPE_TRANSMUTATION` or `DATA_TYPE_EXCEL`. I also need to confirm that those constants really hold 1, 2 and 3, because otherwise this would silently change behaviour.

One option is a local enum or an object of constants in the app module. I'd rather not, because that creates a second definition that can drift from the library, which is the very problem I'm trying to fix. A sealed type would be stronger, but `dataTypeHolder` and the graphical objects hand back Ints, so switching types would ripple well beyond these panels. Plain Int constants keep every call site's type unchanged.

The constants don't have to be compile-time `const val` to work as branch conditions in `saveDefaultContent`'s `when`. That's worth knowing, since a non-const `val` would still compile as an equality condition. The `!=` in the text-change callback has to keep its sense exactly: any type other than increment always saves, and only increment also requires `stringCanGrowth`. The confirm and dismiss paths must stay in step, as the existing comment asks, so both switch to the same constant. The `if`/`else if` chain in the display routine keeps its order and its side effects on `llIncrementArea` and `editLlIncrementCopiesArea`.

The same substitution goes into the barcode fragment, including its Excel file-name lookup on `barcode.dataType`, and into the table and text fragments. That way no panel is left comparing against a raw 2 or 3. Stale comments that still say "type 3" or "(2)" could be updated, but they're harmless.

Since behaviour must not change, a test should pin the constant values: manual input is 1, transmutation is 2 and Excel is 3. Beyond that, it should check that in increment mode a non-growable string is rejected on both confirm and dismiss and `defaultIncreaseText` is restored. It should check that Excel mode blocks the content edit with the tip, and that `saveDefaultContent` updates the right default for manual and increment while leaving Excel alone.